CameraDelegate no longer lines up with the exposure component it wraps, whose setter is now named setExposure. The doc comments on setFaceDetectCallback and setDetectCallback also talk about single-face and multi-face detection. The code actually works with the preview's primary and secondary render threads. The delegate should build against the current API and describe what it really does.

Today CameraDelegate forwards exposure to ExposureComponent in two places. setExposureController resets the new controller to 0.0f, and setExposureValue passes the caller's value through. Both call setExposureValue on the component. The component's setter is now called setExposure, so I rename both calls. CameraDelegate's own public setExposureValue keeps its name, so its callers don't change. Other call sites of the component setter probably need the same update, and I still need to search for them. The MteeProcessor companion rename from getArMaterialTypes to getEffectTypes follows the same pattern elsewhere.

The two KDoc blocks describe face detection, but the code reads primaryThread and secondaryThread from cameraHub's preview params. I rewrite the comments in those terms. setFaceDetectCallback runs the task on the primary render thread only when that thread is running, and otherwise silently drops it. setDetectCallback prefers the secondary thread and falls back to the primary one only when the secondary is missing or not running. I am not renaming the methods here, so their callers stay as they are. A test should check that setting a controller resets its exposure to 0.0f, and that setExposureValue forwards the exact value. For setDetectCallback, it should check that the secondary thread is chosen when it is running and the primary one otherwise.